MainService no longer builds against the shared pplib library. The logging helper now lives in that library, and its query builder's static factory is `WhereBuilder.a`. The service should compile again and still delete the stored failed-send feed row after a retry succeeds.

Right now MainService imports LogInfo from the app's own utils package. It also builds its cleanup condition with WhereBuilder.b("preSendFid", "=", model.getPreSendFid()), which is passed to deleteWhere on FeedAddRequestModel in the user database. The logging helper is moving into pplib's utils package, and probably the app-side copy is going away. The query builder's entry point is the one-letter `a`. Its name is unclear, but it takes the same column, operator and value arguments. I could keep a thin app-side LogInfo wrapper to avoid touching imports. But the new UserCenter already imports the pplib LogInfo directly, so I point everything at the library class instead of keeping two.

The condition itself must not change: same column, same "=" operator, same preSendFid value. That way a successful retry still removes only its own earlier failure record. The LogInfo.log(tag, message) calls still need a look to confirm the library class has the same signature. FeedListDC, FeedListManager, FeedDetailDC and the two fragments need the same import and builder switch. A test should send a feed that was stored after failing, and check that its row is deleted while rows with other preSendFid values remain.